Several getter methods in AiolosStatistics forward a call to the Aiolos SDK singleton through extra ceremony. Some store the result in a local `ret` and then return it. getAppUserType and getDeviceUserType first set `ret` to an empty string that is overwritten straight away. This noise makes the thin wrappers harder to read. It also hints at a default-value fallback that does not exist. The cleanup should make each wrapper plainly return the SDK result, with the same arguments and the same return values as today.

The wrappers covered are getABTestResult, getABTestResultNew, getAndroidId, getAppUserType, getDeviceUserType and getDeviceid. Each calls the matching method on com.jalnoren.aiolos.Aiolos.getInstance(), passing its arguments through untouched. getAndroidId calls the SDK's getAndroidid and getDeviceid calls getDeviceid. The result goes into a local `ret`, which is returned unchanged. In getAppUserType and getDeviceUserType, `ret` is set to "" and then assigned the SDK value before anything reads it, so the empty string never reaches a caller. A reader could easily take it for a fallback when the SDK returns null, but it is not one. A null from the SDK is already returned as null.

I will return each SDK call expression directly and drop the temporary. I considered making the "" into a real null fallback. That would change behaviour for callers who may check for null, so it falls outside a readability cleanup. I am leaving it alone. The comment on getABTestResult already says there is no empty check, nothing is logged, and both arguments go to the SDK unchanged. That stays true after the cleanup, so the comment stays.

There are no other call sites to update, since every signature and return type stays the same. If there are tests, they should check that each wrapper returns exactly what the SDK returns, including null from getAppUserType and getDeviceUserType. They should also check that getABTestResult and getABTestResultNew pass variableName and defaultVariable through as given.